The roaming support screen still reads the customer code from the old session object, and it shows the account dialog under an odd tag name. It should take session data from the repository like the other roaming screens and use the dialog's standard tag, so data access and fragment lookup stay consistent.

In the "cl" status branch of the diagnostics flow, `RoamingSupportFragment` calls `roamingViewModel.loadCustomerBalance(sessionManager.getCustomerCode())`. The sibling roaming plans screen is moving its own session lookups onto `repository` at the same time, so this fragment should ask `repository.getCustomerCode()` instead. That is a small, direct swap. A wrapper or a view-model-side fetch would be the larger alternative, and it isn't needed. I still need to confirm that `repository` is already a field here and that its `getCustomerCode()` returns the same value `sessionManager` gave. If any other `sessionManager` calls remain in this fragment, they probably should move too.

Separately, the success dialog is shown with `RenmeLixSuccessFragment.TAG45`, a constant whose name is unclear. I'll switch it to `RenmeLixSuccessFragment.TAG` so any lookup by the usual tag finds the dialog. I need to check that `TAG` exists on that class and that nothing still depends on `TAG45`. A test should check that the "cl" status path requests the balance with the repository's customer code, and that the dialog is added under `TAG`.